In the match picker, any event or team name longer than five characters is shown as its first five characters plus "..", and that is fine. But the shortened form also sticks to the match itself. When a user picks a match and confirms, it is attached to the dynamic under the cut name. A home club named "曼彻斯特联队" arrives as "曼彻斯特联..". The shortening should affect only what the picker row displays. The picked match should carry its full event and team names.

In the binding code for a match row, the adapter reads the event, home team and away team names from the bean. It cuts each to maxNameLength (5) characters and appends "..". Then it writes the cut string back into the bean through setEventName, setHomeTeamName and setAwayTeamName. The comment treats this as a guard against cutting twice on rebind. The side effect is that the bean no longer holds the real names. When a match is selected, the code that builds MatchesSelectedBean copies getEventName and the team names from that same bean, so the selection carries the "..". A comment there already admits this. The colour lookup, EventColorUtils.getEventColor(bean.getEventName()), also runs on the cut name instead of the full one.

I could keep a separate copy of the full names for the selection, but that works around the real mistake. A view binder should not mutate its model. I will compute the display string in a local variable and set it on the TextView, and stop writing it back. Rebinding then always starts from the full name, so no second cut can happen and the write-back guard is not needed. As a result, getEventColor receives the full event name, which probably matches its keys better, though its mapping still needs a look. I will rewrite the comments to say that only the shown text is cut. The stale comment at the MatchesSelectedBean copy goes away.

The test should put a six-character home name on a bean in the picker and rebind the row. It should assert that the row shows "曼彻斯特联..". Then it should select the match, confirm, and check that the dynamic's match adapter holds "曼彻斯特联队" in full.